The text segment item and its parent segmented control read poorly. The text item's setup uses magic numbers: -2 stands for wrap-content, and a bare 1 stands for the dip unit, which the comment has to explain. Several calls carry redundant casts, and the control creates throwaway temporaries when turning ints into color lists. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

In init(), the text view gets its layout params as LayoutParams(-2, -2, Gravity.CENTER), which is really WRAP_CONTENT in both directions. Its text size is set with setTextSize(1, 14.0f), and the comment has to say that unit 1 is dip. I can replace these literals with LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.util.TypedValue. The comment can then keep only the point that matters: 14 dip is not scaled by the font setting. The casts to View in addView, to ColorStateList in setTintColor, and to CharSequence in setText add nothing, because the arguments already have the right types. Dropping them picks the same overloads, so behaviour should not change.

The SegmentedControl companion does the same kind of tidying. It inlines the ColorStateList.valueOf temporaries straight into the delegating setTintColors calls, and passes defaultColors directly instead of through an alias. I'll keep the argument order exactly as it is, since getting that wrong would mix up colors silently. A test or visual check should confirm that text items still center, still render at 14dip regardless of font scale, and still take their text color from the tint list.